The shared-element style open and close animations in the video/picture preview screen look distorted. When the viewer opens or closes, the image stretches along the wrong axis whenever the thumbnail's aspect ratio differs from the preview's. On close, it also does not shrink back toward the thumbnail's original position. The preview should grow from, and return to, the tapped thumbnail's exact size and position.

In the enter animation, the Y scale animator starts from 1f / mScaleX and the X scale animator starts from 1f / mScaleY, so the axes are swapped. The exit animation has the same swap in its targets. Thumbnails are rarely square relative to the viewer, so the image visibly stretches. The exit translations are also wrong. Their end value is video_picture_preview_viewpager?.x ?: initialX, and the Y case uses the same pattern. Whenever the view pager exists, the elvis falls through to its current position, so the animation goes from the current x to the current x and never moves. The initialX and initialY values from getInitialX() and getInitialY() are computed but effectively unused.

I'll pair mScaleY with the Y animators and mScaleX with the X animators in both directions. The translations should end at initialX and initialY directly, keeping the existing ?:0f fallback for the start value. The animator factories and the alpha animator stay as they are. Finishing still happens from translateY's end, so that timing is untouched. A test, or a manual check, should use a non-square thumbnail and confirm three things: the opening frame matches its bounds, the closing frame lands on them, and neither direction distorts the aspect ratio.